When the config has no location tracker and location debugging is enabled, the constructor still wraps the null source in a HandlerLocationTracker, even though the code expects both locationTracker and notificationRouter to stay null in that case. Separately, after a resume the processor still reports itself as paused. Both should behave correctly.

In the constructor, locationSource comes from config.getLocationTracker() and may be null. The check `!(locationSource instanceof HandlerLocationTracker)` is true for null, so with isLocationDebugEnabled() on, a null source gets wrapped in a HandlerLocationTracker. That breaks the rule stated in the comment right below: without a tracker, locationTracker and notificationRouter stay null. I'll add an explicit null check in front of that condition. I won't fall back to a default tracker, because that would contradict the rule the comment describes.

In the resume path, the method starts commandRouter and increments resumeCount but never clears paused. Anything that reads the flag afterwards probably still treats the processor as paused. I'll reset paused to false at the end of that method. I still need to check that suspendCapture or whatever pauses the processor is what sets paused to true.

Tests should cover three things:
- A null tracker with debug enabled leaves both fields null.
- A non-null tracker is still wrapped once.
- A pause followed by a resume leaves the processor unpaused.